Two signup problems need fixing. First, when a new user signs up, the app can pop a "Your session has expired. Please sign in again." error even though nobody has signed in yet, which is confusing. Second, on the security-question step, leaving an answer blank gives no clear message about which answer is missing. The user should be told exactly what to fill in.

The signup-and-activate test currently only checks that the account ends up activated and that the latest user id matches. It does not check for the session-expired message, which seems to come from requests made before any sign-in being treated as if their session had expired. Those requests carry no session, so they should never produce that warning. I'll add a check with ShadowToast.showedToast that the exact "Server error\nYour session has expired. Please sign in again." toast never appears during signup. Where the session handling lives still needs a look, but the test should fix the wanted outcome whatever the fix turns out to be.

For security questions, the existing test only covers the case where a question is left unset, which shows security_question_is_same. I'll widen it and rename it. It dismisses that dialog with OK, picks two different questions, leaves the first answer empty and gives the second one, then expects "Please enter the answer to the first security question." The validation in the form has to say which field is missing rather than fall back to the generic same-question message.